The hand-written view binding code in HomeFragment, and in several other screens, looks up child views through B1_2.q. That helper is an unclearly named method in the com.google.android.gms.internal.measurement package, an internal part of the Play services measurement library. The app should not depend on such internals for ordinary layout lookups, since they can change or vanish with any library update. The lookups should go through the supported, documented view-binding facility instead. Behaviour must stay the same: each required view is checked in order, and a missing one is reported by its id.

Right now HomeFragment inflates its layout and walks through a chain of nested null checks. Each step calls B1_2.q(view, id) for one child: two TextViews it only requires, a FrameLayout, a ConstraintLayout, a RecyclerView, and a final TextView. Before each lookup it sets id, so the exception after the chain names the first view that is missing. If every check passes, it casts the root to NestedScrollView and builds the rd binding. Finding views is the only reason the code depends on B1_2. That is a fragile link into a library's internal package, and its name says nothing about what it does.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. As far as I understand, that method also does a lookup by id and returns null when nothing is found, which is the contract the null checks already rely on. If so, the nesting, the id tracking and the casts can all stay as they are. I'm not writing my own lookup helper: the supported method already exists, and it is the one generated binding code normally uses. The same switch has to happen in PreviewActivity, MyFoodActivity, HistoryActivity and LanguageFirstOpenActivity, plus any other file that still imports B1_2. I also need to check that the viewbinding artifact is actually on the build path.

A test should inflate the home layout and confirm the binding builds and holds the expected views. It should also confirm that a missing view still raises the exception, and that the exception names the right id.